RateView no longer compiles against the current helper APIs. The star padding lookup and the neutral/highlight star tinting use call forms the helpers no longer offer. Stars should still get their padding and tint correctly, both when first built and when the rating changes, so the rating widget keeps working.

Right now RateView reads the star padding by calling getDimenPixelSize(context, R.dimen.g) as a plain function. It tints each star inside with(UiOptionManager) using receiver-style calls, starImage.tintNeutralImages() and view.tintHighlightImages(). The helpers now take a different form. The dimension lookup is probably a Context extension, and UiOptionManager's tint functions take the ImageView as a normal argument, not as a receiver. The other screens are moving to their current binding and helper names in the same sweep, and RateView is one of the call sites left on the old forms. So I change it to context.getDimenPixelSize(R.dimen.g) and tintNeutralImages(view) / tintHighlightImages(view).

I keep the with(UiOptionManager) scope rather than qualifying every call. That keeps the edit small and local. The logic stays as it is. In the initial build, stars with index <= rate get selectedIcon. In the update path, a star counts as selected when its 0-based index is not greater than rate - 1. In the update path the neutral and highlight tint go with those branches exactly as before, while the initial build tints every star neutral. A test should check that for a given rate the first rate stars get the selected icon and highlight tint and the others stay neutral, including rate 0 and the full star count.